When buying balance from the home screen, a quick double tap on "yes" in the confirmation dialog can save the purchase twice. Each confirmation should record exactly one buy and still close the buy dialog, so the day's list and balances stay correct.

Today the confirm helper in the home dialogs test clicks save, checks the confirmation text, clicks btn_ok once, idles 300 ms and expects the buy dialog to be gone. A single click never exercises the real risk. As I understand it, the ok handler schedules the save about 200 ms later, so a second tap can land before the first save has run. I want confirm to tap "yes" twice in a row, inside that window. The existing check that find_my_buy_by_today(-1) returns 2 then pins down that no extra row appears, assuming that count comes from two confirm calls, which I still need to verify.

One catch is that performClick fires the listener even when a view is disabled, while a real finger on a disabled button does nothing. So I route both taps through a small tap helper that clicks only when the view is enabled. The app can then guard against the second tap by disabling btn_ok or by using an in-flight flag. The price group delete test gets a double tap too, but through two plain performClick calls rather than the tap helper.